The graphics class declares a private static constant, GL_TRIANGLE, that only aliases GL10.GL_TRIANGLE_FAN. Its name suggests plain triangles while it actually draws a fan, which misleads readers. Remove this indirection so the filled-shape drawing call plainly states the primitive it uses.

The class holds a private static final int named GL_TRIANGLE, set to GL10.GL_TRIANGLE_FAN, and the filled-shape routine passes it to glDrawArrays over segment vertices. The name is a trap. It reads like GL_TRIANGLES, which would group every three vertices into a separate triangle, when the code really draws a fan around the first vertex. Anyone tuning the circle or polygon code could misjudge the vertex layout that vertices has to follow.

I'll delete the field and pass GL10.GL_TRIANGLE_FAN to glDrawArrays directly. I'm not renaming the field, because a one-use alias adds nothing over the GL10 constant. Rendering stays the same since the value is identical. The field is private, so other files can't reference it, but I still need to search this file for any other use of GL_TRIANGLE before removing it. No behavioural test is needed. It's enough that the file compiles and the filled shapes still draw as fans.